The password prompt (used for things like an SSH key passphrase) must give back no password when the user dismisses it. Cancel and Escape are already checked for this. Closing the window with its title-bar close button is not, so that path could hand back typed text or leave the caller hanging. I want all three ways of dismissing the prompt to be checked. The test should also drive the prompt the way the application does.

The test helper `answer` builds the `PasswordDialog` on the event thread. It then runs `getPassword` in a `FutureTask` on a plain new thread and waits until the dialog is showing. Next it applies the user action on the event thread and reads the result with a 10-second timeout. Calling a modal Swing dialog from a non-event thread is not how Swing expects to be used, and it may not match real callers. A modal dialog keeps pumping events while it is open, so the task can run on the event thread through `invokeLater`. The following `invokeAndWait` for the user action still gets processed by the modal loop. I'll leave a short comment saying why this doesn't deadlock, because it looks surprising.

For the close button, I'll dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog, which is what the window manager sends. Then I'll assert that `answer` returns null, next to the existing Cancel and Escape checks, and rename the test to cover all three. If `PasswordDialog` doesn't yet treat a window close as a cancel, it needs that too; I still need to check its close handling. One edge case: if closing never resolves `getPassword`, the 10-second timeout makes the test fail instead of hanging.